The data-binding classes for the VIP battery detail dialog and many layouts across other modules import their base class and default binding component from an `unnamed` package, through holders like `BindingComponents` and `DataBindingDefaults`. Builds should resolve these against the standard AndroidX data-binding library, so the generated-style bindings compile and behave like ordinary AndroidX bindings.

Right now `DialogVipBatteryDetailBinding` extends `ViewDataBinding` from the `unnamed` package. Its short `inflate` overloads and `bind(View)` read a static field, `BindingComponents.defaultComponent`, and pass it to the longer overloads that take a component. Other binding classes in this change do the same thing through `DataBindingDefaults.defaultComponent`. So two different ad-hoc holders are in play, and neither is the library's own. AndroidX data binding already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and it ships `ViewDataBinding` in `androidx.databinding`. I'll point both imports there and swap each field read for that call. The component-taking overloads and the deprecated forms stay as they are.

Reading the field versus calling the getter should act the same as long as nothing sets the component late. The library getter reflects whatever `DataBindingUtil.setDefaultComponent` installed, and that is probably what callers expect anyway. The same edit has to go into every binding that uses either holder, across the VIP, message center, settings and saved searches modules. Afterwards I need to check whether anything else still imports the `unnamed` classes before they can go. A test should inflate and bind a few of these layouts with no component set and with a component set, and check that the short overloads pass through the same component as `DataBindingUtil.getDefaultComponent()`.